Many Robolectric screen tests, including the saved-posts test, each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have already drifted apart, and a timeout only says "timed out" with no hint of what was awaited. The tests should share one waiting behaviour with clearer failures.

Right now SavedPostsActivityTest has a private waitFor that gives the condition 10 seconds. It checks the condition first, then idles the main looper and sleeps 20 ms, and it declares InterruptedException. NotificationCenterTest's copy instead idles first, checks, and wraps the interrupt. Across the suite the copies differ in loop order and in what they throw, so the same wait can behave slightly differently from file to file. A fix to the timing would need to be made in every copy. I'll move the helper into testsupport beside TestBackend and statically import waitFor in each test, dropping the local method and its Looper and BooleanSupplier imports. SavedPostsActivityTest keeps its shadowOf import, which is probably still used elsewhere in the file.

The shared version idles before every check, including the last one before the deadline. Main-looper work that is already queued therefore runs before the condition is read. It also wraps InterruptedException, so callers don't have to declare it. The deadline goes to 15 seconds, and an overload takes a description that the timeout message includes. The other screen tests need the same swap. To check it, the existing saved-posts flow (list, unsave, open) should still pass unchanged.